FileHandleSource is hard to read and review because its constructor, its close path and especially its read loop use meaningless local and parameter names such as j, j2, j3, j4, i, i2, i3 and bArr. Anyone checking the file-pointer, segment-offset or end-of-file logic has to trace every variable by hand. I want the class cleaned up so each name says what the value means: the starting position, the requested byte count, the end bound, the segment offset, the bytes read so far. Behaviour, public signatures and error messages must stay exactly as they are.

Today the read method takes a SegmentBuffer and a long j. It copies this.position into j2, checks j for being negative, computes j3 as j plus j2, and walks a cursor j4 up toward j3. For each pass it takes a writable segment and keeps its data array in bArr and its limit in i. It sizes the read as the smaller of the remaining span and 8192 minus i. Then, while holding the handle's monitor, it seeks to j4 and loops on randomAccessFile.read, summing into i2. If a read returns -1 and i2 is still 0, i2 is set to -1. Afterwards it either advances the segment limit, the cursor and the buffer size, or, on -1, possibly recycles an empty head segment and returns -1 when j2 equals j4. The constructor's j and the close path's i are just as opaque. Nothing is broken. The problem is that four longs and three ints with near-identical names make the arithmetic easy to misread.

The fix is purely a renaming. The constructor parameter becomes position, matching the field it sets. In close, the decremented counter becomes remaining. In read, j becomes byteCount, which also fits the existing "byteCount < 0: " message. j2 becomes start, j3 becomes end, j4 becomes current, bArr becomes data, i becomes offset, i2 becomes got and i3 becomes n. I considered going further, for example pulling the inner synchronized read loop into a helper or simplifying the while(true) with its break-based result. That would change control flow I would then have to re-verify, so I am keeping the structure and every expression identical and only swapping identifiers. The existing comments about the 8192-byte segment and the shared file pointer already read correctly against the new names.

The edge cases to keep intact are the ones the names make easier to see. A byteCount of zero makes end equal start, so the loop skips reading and returns current minus start, which is 0. The -1 sentinel for got is set only when nothing was read in that pass, and a partial read before end-of-file still counts. The overall -1 result applies only when start equals current, meaning no bytes were read in this call. I have to be careful that no new name shadows a field. Using position as the constructor parameter is fine because the field is written through this.position. start is read from this.position once, so the method's later handling of the position field must keep working from the same values.

Nothing outside this file needs to change. Parameter names are not part of the Java call contract, and the method signatures, types and modifiers stay the same. The @Override markers remain.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test should cover these cases: a read of zero bytes returns 0; a read at end of file returns -1 and leaves the buffer size unchanged; a read across a segment boundary fills no more than 8192 minus the current limit per segment; a short final read returns the partial count; and a negative byteCount still produces the "byteCount < 0: " message.